Dropping a BuyNow component onto a page whose outermost bean is not a body misbehaves: the search for the enclosing body climbs to the root without finding one. The drop should still place the component in the page's form and bind its postData, as it does on a normal page.

When a BuyNow component is dropped, its design-time code sets the type to "BuyNow" and binds postData to a new BuyNowPostData bean. The existing test covers creating the bean with no parent. On a real page, the code probably walks up the bean parents looking for a body. If no ancestor is a body, the walk reaches the root and probably runs past it or gives up, so the postData binding or the form parent is lost. I want the walk to stop cleanly at the root and fall back to the page's form, instead of assuming a body always exists.

The test should build this case directly. I rename the body element of the page's PageBean to "div" with the document's renameNode, so no bean is a body, and then drop again. It should check that the second component binds "#{buyNowComponent2_postData}" and that its bean parent is the same object as page.getForm(). Because the test now covers both the no-parent and the no-body case, I rename it to dropWithNoBodyStillSetsTypeAndBindsPostData.